The order checkout flow talks to its child screens (address list, address edit, coupon picker, invoice picker) through bare numbers for request and result codes. Each number is written separately in both the screen that starts the page and the screen that answers it, so a reader can't see which page 2, 5 or 8 means, and one side can be changed without the other. The comments have to spell the numbers out. I want every one of these codes referred to by a single shared name on both sides, with the numbers and the checkout behaviour staying exactly the same.

Today the checkout activity's onActivityResult branches on raw integers. For result code 1 it uses request 0 to rebuild the order after an address is added, and request 1 to apply a newly added address. Otherwise it checks the coupon pair (request 4, result 3), the address-list confirm (result 5), the pick-from-order result (6), the invoice result (2) and the back-press result (4). Inside those branches the request codes tell shipping (2) from billing (3), the invoice page (5), the guest edits (6 and 7) and the guest add (8). The same numbers are written on the other side: AddressSectionView passes 6/7 or 2/3, InvoiceSection starts the invoice page with 5, the coupon activity and its item listener return 3, InvoiceSelectActivity returns 2, AddressListActivity returns 4 on back, and AddressListPresenter returns 5 or 6.

The problem isn't a wrong value. Each pair is kept in step only because the same literal is typed in two places. Request codes and result codes also reuse the same small numbers. A 4 is both the coupon request and the back-press result, and a 2 is both the shipping request and the invoice result. That makes the conditions hard to read and easy to mix up. The doc comments quote the numbers to make up for it, and they will drift too.

My plan is to route every one of these through OrderConstants, which the address module, the coupon screen and the checkout screen can all import. For it to work, each constant has to hold exactly the literal it replaces. I need to check that in OrderConstants before I change any call site: ADD_ADDRESS_REQUEST_CODE is 0, ADD_NEW_ADDRESS_REQUEST_CODE 1, SHIPPINGREQDUESTCODE 2, BILLINGREQUESTCODE 3, SELECT_COUPON_REQUEST_CODE 4, INVOICE_SELECT_REQUESTCODE 5, the two guest edit codes 6 and 7, and ADD_GUEST_DELIVERY_ADDRESS_REQUEST_CODE 8. The result side needs RESULT_CODE_SELECT_INVOICE 2, RESULT_SELECT_COUPON 3, RESULT_CODE_PRESS_BACK_FROM_ADDRESS 4, RESULT_CODE_SELECT_ADDRESS 5 and RESULT_CODE_SELECT_ADD_ADDRESS 6. Some of these names are oddly spelled. I'll use them as they are rather than rename anything, so the work stays a pure substitution. A per-screen enum or private constants in each class would also remove the magic numbers. But neither can be seen from the other module, and keeping the pairs in one place is the whole point.

The awkward parts are the codes I don't own from this screen. The address edit page is started through AppServiceLocator's address service with codes 0, 1 and 8. It answers with result 1, and I leave that literal alone because no order constant is named for it here. Whatever that service does with the request code still needs a look, in case it hard-codes the same numbers. Every other file that starts or answers these pages (AddressSectionView, InvoiceSection, the coupon activity and CouponItemClickListener, InvoiceSelectActivity, AddressListActivity for both back paths, AddressListPresenter) has to switch at the same time. Otherwise the readability gain is half done.

The branch structure in onActivityResult stays as it is. That covers the skip when data is null, and the early return when the selected address extra is missing, where billing still rebuilds the order. It also covers guest edits landing in the final else. I only swap operands. I also rewrite the doc comments on onActivityResult, openCouponPage, addAddress and the section views so they name the codes instead of quoting numbers.

A test should fix each constant's numeric value to today's literal, since the codes must stay numerically identical. It should then drive onActivityResult with each request/result pair: shipping and billing selection, guest edit and add, coupon return, invoice return with types 1, 50, 3 and 51, and back-press. Each should reach the same handler as before, and a null data intent should still do nothing.